Each charger card in the charger list grid needs the app's shared view model. It needs it so that acting on a card, such as starting a charge for a connector, can reach app state and navigation. Today the grid's per-item content has only the charger info list, so cards rendered there cannot do this.

Today CardChargerListDetailItemContent is built from the chargerInfoList alone. It is invoked with the grid's (scope, index) shape, looks up the channel detail for that index, and calls ChargerCard with only aParam. When the detail is null, the grid cell stays empty. The card cannot reach MainViewModel, so anything it starts cannot read or write shared transaction state. StartChargingAction now takes the view model and a connector index, and a card probably needs the view model to build one.

I will add MainViewModel as a second constructor parameter and pass it through to ChargerCard as mainViewModel. I am threading it explicitly rather than having the card look it up some other way, because this class already receives its data by constructor. The CardChargerListDetail grid has to build the content with both arguments and then call it with (this, index). ChargerCard's signature also has to accept the view model. A test should check that a non-null detail renders a card wired to the given view model and that a null detail still leaves the cell empty.